In the alert list, while a keyword filter is active, pull-to-refresh should stay off. Today it is turned on again as soon as the user scrolls back to the top and the list goes idle, so a refresh can start mid-search. Refresh should remain unavailable until the keyword is cleared.

Right now setKeywordActive only calls updateRefreshEnabled(!active) once, at the moment the keyword state changes. After that, the RecyclerView scroll listener recomputes the enabled state on every scroll-state change. It uses only isRefreshEnabled(), whether newState is SCROLL_STATE_IDLE, and whether findFirstCompletelyVisibleItemPosition() is 0. Nothing in that check knows about the keyword, so scrolling to the top quietly undoes what setKeywordActive did. The fix is for the view to remember the keyword state in a field, set it inside setKeywordActive, and add it as one more condition in the scroll listener.

I could fold this into isRefreshEnabled(), but it probably reflects a separate setting, and keeping the keyword flag local to the view is the smallest change. When the keyword is cleared, setKeywordActive(false) still enables refresh right away, even if the list is not at the top. That behavior stays as it is. A test should set the keyword active, scroll to position 0 until idle, and check that refresh is still disabled. It should then clear the keyword and check that refresh works again.